Several methods in GameScreen have parameters and locals with cryptic one- or two-letter names. Examples are `h`, `v`, `m`, `s`/`str`, `flag`, `d` and `w`, plus a leftover `storeEnum`/`sr` pair in the language list loop. Anyone reading or calling drawScrollingBackground, drawProgressBar, startTextDialog, drawButtonPanel, drawScoreStars or getPanelPos/getPanelPosB has to dig into the body to learn what each argument means, and the progress bar's doc comment still says "v out of m". These names should say what the values are. Behaviour and public method names stay exactly as they are.

This is a naming cleanup. Behaviour stays the same. The bodies already tell me what each argument is. In drawScrollingBackground, `h` is taken modulo screenHeight to get a vertical position, so it is really a scroll offset. In drawProgressBar, `v` and `m` are used as `(width - 4) * v / m`, so they are a value and a maximum. The local `wv` is the width of the fill rectangle. The javadoc above the method repeats the "v out of m" wording, so it has to change along with the code or it will refer to names that no longer exist.

startTextDialog takes `s`, which is assigned to `title`, and `str`, which is wrapped into `lines` through smallFont.wrap with 92. So they are a caption and a body text. I avoid naming the first parameter `title`, because that would shadow the field it is assigned to. In drawButtonPanel the boolean `flag` chooses between 0x6f and 0x7f and also decides the last argument to drawPanel. The local holding that number is called `image`, but it is passed in the width slot of drawPanel, next to the 0x56 height. So it becomes `width`, and the flag becomes `withArrow`, since the narrower panel probably leaves room for an arrow. That meaning is an inference from the narrower width. I should confirm it against drawPanel's true argument before settling on the name.

The value `d` in the profile summary comes from profile.lastRecent() and is passed to drawScoreStars as the score and printed after getText(72). `score` fits it. drawScoreStars takes an int `h` that these lines never use. I call it `row`, a guess at its role; whether it is used at all still needs a look in the body. getPanelPos and getPanelPosB switch on `w` as an index, and getPanelPos's doc comment already says "Index 0 ...", so `index` matches it. In the language loop, `storeEnum` and `sr` are leftovers from some other use and become `names` and `name`.

I am deliberately not renaming the methods themselves, and not touching fields like `images`, `menuSprites` or `scrollPos`. Those names reach other files, and the goal is to keep this change limited to GameScreen. Parameter and local names are invisible to callers in Java, so nothing outside this file needs to change. I also leave the odd literal style alone (hex widths, `null != text`, `false == menuReady`), because mixing style changes into a rename makes review harder.

The edge cases are shadowing and collisions. I check that none of the new names (`offset`, `value`, `max`, `caption`, `text`, `width`, `withArrow`, `score`, `row`, `index`, `name`, `names`, `fillWidth`) already exists as a field these methods read. A new local or parameter would silently hide such a field. In drawProgressBar, the name `max` must not clash with a static import or a field. In drawScrollingBackground, `y` is still computed locally and there is no clash. I also check that each method body uses the old name everywhere I replace it, so no old name is left behind as an unresolved symbol.

Tests can't tell a rename apart from the old code, and that is the point. If there is a harness, it should confirm that the progress bar still fills `(width - 4) * value / max` pixels, that startTextDialog still sets the title and wraps the text, and that both branches of drawButtonPanel call drawPanel with the same width as before. Beyond that, a clean compile and a quick look at each screen is enough.